The log-tag fields in the fragment classes carry numbered names (TAG3 in HealthFragment, TAG4, TAG5, TAG6 in the others). The numbers mean nothing and make the tags inconsistent to read. Each fragment should use a plain TAG field, and every place that logs through it should keep working.

HealthFragment holds its class's simple name in a package-visible static field, TAG3. It uses that field in initDayData and setupDashboard, and HealthCareTrackCallback reaches it as HealthFragment.TAG3. The suffix tells a reader nothing, and the sibling fragments repeat the pattern with TAG4, TAG5 and TAG6. The fix is to rename the field to TAG and keep its modifiers and value, so the log output stays exactly the same. Keeping the static modifier is what keeps the static reference from the callback valid.

The rename has to happen everywhere in one pass, or the build breaks. That means HistoryFragment and its callback, SkinMeasureFragment with BlueDeviceCallback and SubmitSkinCallback, and WeatherFragment. While I am in BlueDeviceCallback I also give its parameters readable names. I still need to search the project for any leftover TAG3–TAG6 references, and check whether BaseFragment declares its own TAG that these fields would now hide. The compile is the real test: behaviour and log strings do not change.